Callers have no way to download a file that needs request headers or whose address is a path relative to the file server. Today they can only fire off a load immediately. They want a download that starts only once they subscribe, so it fits their Rx chains.

Right now FilesInteractor only has startFileLoadByUrl. It calls mDeviceDataProvider.startLoadFile straight away, with null headers and a caller-supplied type. It has no way to pass headers, to resolve a relative path against the file server, or to defer the work. I am adding a method that takes the url, optional headers, an optional fileName and a relativeUrl flag. It returns a Completable built with fromAction, so nothing runs until subscription and any exception from resolving or starting the load reaches onError. When relativeUrl is set, the full address comes from mAlsmSDK's file URL provider, whose getter name, getFileUrProvider, is oddly spelled. This matches the Rx style of the neighbouring interactors, though ViewInfoInteractor returns rx.Single rather than Completable.

There is no type parameter. The type slot gets fileName, or the resolved URL when fileName is null. I still need to check how startLoadFile uses that argument. Tests should pin down four things: nothing is called before subscribe, relative paths are resolved and absolute ones are passed unchanged, headers reach the provider as given, and a null fileName falls back to the URL.